Changing a group's members from its member list does nothing. A user opens the group, picks "Member list" from the overflow menu, taps add, picks a new contact and removes an existing member, then confirms. The spinner shows, but the group at the backend keeps its old members and the member list still shows them. Adding and removing members from this flow should update the stored group and the list on screen. Group membership controls who shares the group's tasks, so this flow needs to work and needs an end-to-end test.

Today MembersBottomSheet gets the result from the add-members sheet by reading the live data "AddMembersBottomSheetADDMEMBER" from `previousBackStackEntry?.savedStateHandle`. Its observer only calls `showSyncProgress(true)` and ignores the value it receives. So even when a result arrives, nothing sends the new member set to the backend. That matches the symptom: the spinner appears and nothing changes. Reading from the previous entry is probably also wrong. The add sheet hands its result to the entry beneath it, and that entry is the members sheet's own, so the members sheet should listen on `currentBackStackEntry`.

I need two fixes in MembersBottomSheet. It has to observe its current back-stack entry, and it has to pass the picked value on to the existing members-list handling, `MembersListLambda(this, 0)`, which probably syncs the group, so that code path gets reused. I am keeping the spinner behaviour. The existing comment says the next membersResult emission hides it.

On the AddMembersBottomSheet side, the value handed back is memberContacts. Today `MultiTypeAdapter.submitList` copies the incoming list into a new ArrayList. So when `onAssigneeClicked` adds a contact to the adapter's items, memberContacts never sees it, and the returned list is missing the new member. I am making the adapter keep the list it is given, so the adapter and memberContacts share one list, and I am updating the comment on `onAssigneeClicked` to say so. This makes submitList assume that callers pass an ArrayList. I still need to check every submitList caller to confirm none passes another List type, because the cast would fail for those. Deduplication stays as it is: selectedContacts can still hold the same contact twice, and the adapter list adds a contact only if no equal one is already there.

The test belongs in GroupsAndTagsTest, next to the G1 and G5 cases, so I am adding G3 to its header. In `signedInHome` it makes two groups through the streams API:
- "Choir" with alto@example.com, whose id I keep;
- "Band" with tenor@example.com, so that tenor appears as a contact to add.

It also posts a task "Rehearse" into Choir so the group view has content to wait for. I am giving the connectivity manager Wi-Fi capabilities, because the flow probably checks for a network before it syncs.

The steps drive the UI the way a user would:
- open the drawer and tap Choir, then wait until "Rehearse" is shown and `getGroupTasksSource()` has a list;
- use `clickMenuItem(R.id.menuMore)` and pick `R.id.member_list` from the latest popup menu;
- wait for the members sheet to list "alto", then tap its add image;
- in the add sheet, tap the "tenor" contact in containerB;
- tap the title of the first panel item, which should remove alto;
- confirm with the contacts button.

The test waits with `until` before it first touches each sheet, since the sheets appear asynchronously.

The test checks both sides. First it fetches the group by id from the backend until it contains tenor@example.com and no longer contains alto@example.com, then asserts that with the response body as the failure message. Then it checks that the member sheet still open in the test now shows "tenor" and not "alto". That second check confirms the result reached the members sheet and that the refreshed list is displayed, not just that a request was sent.